The parsing and fetching helpers in the UI cache package are under names that no longer fit what they do. Callers reach the page parsers and the shared fetch callback interface, error text and placeholder text through classes whose names are misleading. The cache helpers should be renamed to clearer names, and every list controller and fragment should use the new names with no change in behaviour.

PicPreviewFragment implements PageFetcher.Callback. When the fetched string is empty it shows PageFetcher.ERROR_TEXT in a toast, and otherwise it builds categoryList with PageParser.parseTagPage. The same pattern repeats across PicWaterfallPresenter, VideoWaterfallController, WaterfallController, EmojiGridController and FunnyPicController. The callback interface and its constants (ERROR_TEXT, PLACEHOLDER_TEXT) are moving to FetchCallbacks, and the static parse methods (parseTagPage, parseCategoryPage, parseVideoPage, parseSearchPage) are moving to EmojiSearch. Each consumer therefore needs its imports and every qualified reference updated.

This is a rename only. I keep the calls one-for-one and do not fold the callback into FetchTask or EmojiFetcher, because that would change structure for no gain. The empty-page handling stays exactly as it is: the page number and position are not advanced, even though categoryList already holds the empty page. The classes that are not shown here, probably the renamed sources themselves and FetchTask, still need a check that the method signatures and constant values are unchanged. A compile of the whole module is the main test. A parse test on a sample tag page should give the same CategoryList as before.